In the battery heat and capacity card, each settings row (the heat alert above 45° and the "use alarm sound even when silent" option) puts its label beside a toggle. The label does not claim the free width of the row, so the toggle is not held at the row's end. A long Arabic label can also squeeze it or push it out of view. The label should take all the room the toggle leaves, with the toggle always visible at the row's end. The card should be built from the same layout building blocks as the other battery cards.

Both rows in HeatAndCapacityCardContent follow the same steps. The code builds a row measure policy from a centered alignment and an arrangement taken from ColumnLayouts.Default, typed as ArrangementSpec. It starts the node and sets the materialized modifier. It then draws the label with BasicText.text, passing PaddingModifier.padding(PaddingModifier.INSTANCE, modifierCompanion) as its modifier. The toggle comes after, driven by the MutableStateHolder in secondValue or thirdValue. A padding modifier only adds space around the text. It gives the label no share of the row's leftover width, so the label is measured at its natural size. The toggle then lands wherever the text ends, not at the end of the row.

The label needs to be weighted inside the row rather than padded. I will pass RowWeights.weight(RowWeights.instance, modifierCompanion) for both labels. I will also switch the row's arrangement to Arrangements.start, typed as SpacedArrangement, so it uses the same arrangement family the weight works with. ChargeStatusCardContent and the app.ui panels move to these same layout types in this pass. This card should match them so the battery cards measure their rows the same way. Alignment and AlignmentKey now come from the layout package instead of ui, and the imports follow. I could pad the label toward the end or push the toggle with a spacer, but either fix only works for one text length. A weight adapts to any length and any screen width.

Edge cases. With a weight, a long label wraps inside its share of the width and no longer crowds the toggle. The labels are Arabic, so the row runs right to left. A start arrangement should follow layout direction, but I want to confirm that on device. The row alignment is still AlignmentKey.CenterHorizontally even though this is a row; MessagePanel uses a vertical centering key for its row, so that choice probably needs a look. The local is still called paddingModifier and the nearby comments still describe the label as padded. Both now read wrong, and I will fix them so later readers are not misled.

Other parts have to move together. Every file that used ArrangementSpec, PaddingModifier, ColumnLayouts.Default or the ui-package Alignment types must switch in the same pass, or the build breaks. RowMeasurePolicy.measure must accept a SpacedArrangement as its arrangement argument, as ChargeStatusCardContent already calls it. The changed flags passed to BasicText.text stay the same, so the way the text groups recompose should not change.

A test should render the card at a fixed width and check three things for both rows. The toggle's end edge should match the row's end edge. The label's width should equal the row width minus the toggle. A label made longer than the row should wrap while the toggle stays fully visible. Running the check under right-to-left layout would confirm the toggle sits at the correct end.